The mini player screen's helpers for view models, context setup and progress ticks come from single-letter packages under names that say little or mislead: one passed to the view-model delegates is called a coroutine. Reading the screen means chasing each class to learn what it does. I want these helpers under package and class names that say what they are, with the mini player behaving exactly as before.

Right now the `MiniPlayerActivity` constructor registers a `ContextReadyListener` of kind 5. It builds `playerViewModel` and `queueViewModel` as `ViewModelLazy` instances from `ViewModelProducer` kinds 6 to 9 plus a `MoreCoroutine` of kind 1 or 2. It also creates a `ProgressUpdater` of kind 22. `ViewModelProducer` gives the default factory for an even kind and the `ViewModelStore` for an odd kind, so 7 and 9 are the store producers and 6 and 8 are the factory producers. That matches the order `ViewModelLazy` expects. The last slot is the extras producer, which `MoreCoroutine` probably fills, so the name tells a reader nothing true. `ProgressUpdater` of kind 22 sets `progressFraction` as a percentage, or 0 when the duration is not positive. It reposts itself every second while the song plays.

I am keeping the classes and their int kinds and only moving and renaming them. `ProgressUpdater` also serves driver mode (23) and the player screen (24). `ViewModelProducer` is shared by kind as well. Splitting them into lambdas now would touch every caller and risk behaviour changes. Every other importer of the old packages and names still needs a look and an update. A test should check that the even and odd kinds still route to the factory and the store, that the two lazies resolve `FavouriteViewModel` and `PlaylistViewModel`, and that kind 22 still updates the progress bar in percent.